The dependency-wiring code names its providers after things they don't hold. `chatRepository` supplies an interceptor, `authRepository` a Retrofit, `databaseProvider` the ApiService. On top of that, `apiServiceProvider` and `singletonComponent` are duplicate aliases. This makes the object graph hard to follow and easy to miswire. Rename everything to say what it provides, drop the aliases, and keep behaviour identical.

Each kind in `ServiceFactory` builds one dependency:
- Kind 0 turns a Retrofit into `ApiService`.
- Kind 1 builds the Retrofit from an OkHttpClient and a Gson.
- Kind 2 builds the OkHttpClient with an interceptor and 30-second connect and read timeouts.
- Kind 5 builds `ApiRepository` from an `ApiService`.

The module fields these kinds read have unrelated names. Kind 0 reads `authRepository`, kind 1 reads `userRepository` and `profileRepository`, kind 2 reads `chatRepository`, and kind 5 reads `databaseProvider`. The code only works because the indices in `AppComponent` happen to line up.

I could add more alias fields, as was already done for `apiServiceProvider`, but that piles on names. I'd rather rename the fields themselves to `retrofitProvider`, `okHttpClientProvider`, `gsonProvider`, `loggingInterceptorProvider`, `apiServiceProvider` and `apiRepositoryProvider`. Then I remove the alias, and `singletonComponent` in `ViewModelComponent` as well.

The indices and build logic must stay exactly as they are. The callers must move with the rename: `StoreFragment` now reads `appComponent`, `ChatViewModelProvider` now reads `apiRepositoryProvider`, and the `ComponentHolder` constructor parameter is renamed. `ChatViewModelProvider` still casts the kind-5 object to `ChatRepository`. That is unchanged here, but it probably deserves a separate look.

A test should resolve each provider and check its type, and check that `ApiService` is still a single DoubleCheck instance.